On the sales return form, the user picks a product and then taps "add item". The dialog that opens ignores that choice. Its own product spinner starts on its default entry, so the user has to pick the same product again inside the dialog. This is redundant and easy to get wrong, since a line can end up saved against the wrong product. The dialog should open already set to the product chosen on the form.

Today `AddReturnItemDialog.show` takes the product ids and names, builds the `products` list, and registers a `SalesReturnDialogShowListener` as the dialog's show listener. That listener wires up `spinnerItemProduct`, the batch spinner and the quantity and bonus fields. No starting position is passed in, so the dialog's product spinner opens on its default entry. In `SalesReturnManageFragment.addItem`, the fragment reads the reason the user picked but never passes on the product selected in `productSpinner`.

I will add an `int picked` parameter to `show`. The fragment will pass `productSpinner.getSelectedItemPosition()`. The selection has to be applied after the shared listener has configured the spinner, because it probably sets the adapter and the selection listener that load batches. Setting it earlier could be overwritten, or might not trigger the batch load. So I will keep the listener in a local variable and register a lambda that calls `setup.onShow(shown)` first and then `productSpinner.setSelection(picked)`. That leaves `SalesReturnDialogShowListener` unchanged, which matters because other dialogs probably share it. One edge case is that `getSelectedItemPosition` can return -1 when nothing is selected. `addItem` already returns early when the reason is below 0, but not when the product is. Whether `setSelection(-1)` is harmless still needs a look.

The test helper `submitReturn` in `ChemistScreensTest` should now select the product on the form's `spinnerProduct` before clicking `btnAddItem`, and stop setting it in the dialog. That proves the stored return carries the product chosen on the form.